The splash tests race the splash screen's own start-up work. One waits a fixed 500 ms before tapping Google sign-in, and the Facebook test does not wait at all. They can tap while the delayed settings request is still in flight, which makes them flaky. They should wait for a real, observable condition instead.

Right now googleButtonSignsInKnownAccount calls settle(500) after building SplashActivity. The Facebook test clicks right after setup. The logged-out splash asks for booking settings about 2 s after it starts, and that request runs on the app's thread pools. So a fixed sleep is only a guess. The sign-in flow can then overlap with the settings task, and tearDown has to mop up whatever is still running. Waiting a longer fixed time would just make the guess slower.

I'll use the shared splashSettingsLoaded step in AccountSteps in both tests. It polls until the app's getBookingSettings() is non-null and then runs waitForAppTasks, so the pools are drained too. That step probably only ends once the splash's delayed settings request has actually landed. The Google test still has to reach DestinationActivity after the click, and the Facebook test still has to open it. That shows the wait changes nothing about what the user sees, only when the tap happens.